The Inventory API no longer provides the hold and cancellation calls directly. They now go through separate hold and CRS service accessors, so callers have to be updated to match. The import blocks across the core API are long and noisy and should be tidied, along with the formatting.

BusDataStore imports six entity classes one by one: BusBooking, CityPairTable, OpenTicketBooking, PastPassengerHistory, RecentSearch and VoucherBooking. Its DAO fields use several of these. In this file I am swapping that list for a single wildcard import of the entity package. I am also dropping the short class comment that describes it as the store's tables. This matches the wider cleanup: BookingApi does the same for its entity and model imports, and PassengerDetailsFragment gets the two-space indent. None of this changes behaviour here.

The risk with wildcards is name clashes. I need to check whether anything else in the entity package shares a simple name with another type used here that is not imported explicitly, because that would cause an ambiguity error at compile time. The real behavioural work is in BookingApi, which now calls inventory.holdService() and inventory.crsService(), with cancel going to cancelTicket. A compile of the module, plus the existing booking and cancellation tests, should confirm nothing shifted.